The screens show their dialogs through several helpers with different names and argument styles. Sign-in, sign-up, invite, profile and authentication each call it in their own way, and some of those calls no longer match a helper that exists. Every screen should use the one material dialog helper with the same title, message, button text and action names. Button actions should receive the shown dialog itself, so a caller can act on the full dialog. Screens such as the profile's choice fields also need a dialog that picks one item from a list.

Today showMaterialDialog builds a MaterialAlertDialogBuilder and sets the title and message. It adds a positive or negative button only when that button's text is non-null, then returns the result of show(). The button actions are typed as taking a DialogInterface and get the d from the click listener. Callers elsewhere still use showMessageDialog, errorDialog and materialDialog, with parameters like firstButton, onCloseClick, callback or b1. I am moving all of them onto showMaterialDialog with positiveButtonText, negativeButtonText, positiveAction and negativeAction, so this one helper has to cover every case. Handlers such as WorkerCloseHandler and WorkerRetryHandler are passed straight in as actions, so their types have to match the action type I pick. That still needs a check.

I want the actions to take an AlertDialog, not a bare DialogInterface. The builder's click listener only provides the interface, so I keep a lateinit var dialog, assign it the value of show(), and have the listeners invoke the action with that captured variable. A click can only happen after show() has returned, so the variable is always set by then. Casting the DialogInterface would also work, but capturing the variable is typed and needs no cast. The function becomes a block body that returns dialog, and the conditional buttons stay as they are.

For the list picker I use the same capture pattern. It shows single-choice items with checkedItem marked, where -1 means none. A pick calls positiveListener with the dialog and the index, and the neutral button calls negativeListener with both the interface and the dialog. Tests should check that each action receives the same instance the helper returns, that a button with null text is not added, and that picking an item passes the right index.